The response bean classes, starting with HxDashenheListBean and its nested DshxBean, carry public setters that no code calls. Every field is only ever filled from parsed server responses and then read. The unused mutators bloat the models and suggest the data may be changed after parsing. Make these beans read-only, keeping only the getters.

HxDashenheListBean currently exposes a getter and a setter for status, msg and dshx. The nested DshxBean does the same for bdid, ygxm, shjg, hxksrq and hxjsrq. The same getter-and-setter pattern repeats across the other response beans: UpadateEndDateBean, TypeBean, XmlxBean, StatusBean, BxdshInfo, and the DataListResult subclasses. The setters look like generated boilerplate. As far as I can tell, values arrive through deserialization and are only read afterwards. I'll drop the setters and leave the fields, the getters and the Serializable marker on DshxBean as they are.

The main risk is a deserializer that fills the object through setters instead of writing the fields directly. Gson works on fields, but I still need to confirm which library these beans pass through. I also need to search the project for any setX calls on these classes, including any test fixtures, since they would stop compiling. A useful test parses a sample status/msg/dshx JSON payload into HxDashenheListBean and checks that every getter, including each DshxBean field, returns the expected value.